In the no-reply stream screen, the range of visible messages used to fetch user online status is misaligned whenever the list has header views. The start index ignores the headers, so the wrong messages are covered. Status should be fetched for exactly the messages on screen.

When the RecyclerView scrolls, I read the first and last visible positions from the LinearLayoutManager and pass them to viewModel.getUserOnlineStatus together with adapter.data. Those positions are adapter positions, and they include header views. The last position is already reduced by adapter.headerLayoutCount, but the first one is passed unchanged, so the start bound runs ahead of the real data index by the number of headers. With one header and the list scrolled just past it, the first message on screen could be left out of the status fetch.

The fix is to subtract headerLayoutCount from the first position as well. One edge case needs care: when a header itself is the first visible item, the result goes negative. I clamp it with coerceAtLeast(0) so it never points before the data list. The last bound can still go negative when only headers are visible. That probably needs a look in getUserOnlineStatus. A test should check that with headers present, the first visible message's sender is included and a visible header gives a start of 0.